When a post's writer deletes it from a section page and confirms the "删除贴子" prompt, the post should be deleted and disappear from the section's post list. Today the list can keep showing the deleted post after the delete goes through, so the page disagrees with what is stored. The post should leave the list right away, and the stored posts should no longer contain it.

In SectionInfoFragment, removePost calls posts.remove(postTobeDeleted) and then notifyDataSetChanged on the adapter. The list holds JSONObjects, judging by the optInt calls on its entries, but the argument is a PostDetailEntity. So remove probably never finds an equal element and does nothing. The row stays on screen even though the delete itself went through. I'll match on postMasterId instead: walk the list from the end, compare each entry's optInt("postMasterId") with getPostMasterId(), and remove every match. Going backwards keeps the indices valid as entries are dropped. Matching on the id also covers the case where the same post shows up more than once. I'm not putting an equals method on the entity, because that would still never make it equal to a JSONObject.

The test opens section 3 and waits for six posts. It makes the first post's writer the current user through UserPrefs.setUserId, calls onPostDelete with the entity parsed from that JSON, and clicks the "删除贴子" text in the latest dialog. A small recursive findText helper locates that view. The test then checks three things: the adapter holds five items, the original JSONObject is gone, and Store no longer lists a post with that postMasterId. That last check proves the delete reached the store and not just the view. The delete is asynchronous, so the test waits for the count with await.